In the past-match face-off list, the wicket icon beside a batter's title sometimes shows up for batters who were not out. It happens when a row that showed an out batter is recycled for a not-out one. Each row should show the wicket icon only when that batter was actually out.

In the adapter's bind logic, I read isOut() from battingPerformanceAgainstData. When it equals 1, I set ic_wicket_taker as the end compound drawable on tvTitle. There is no else branch, so the drawable is never reset. Because rows are recycled, a view that once bound an out batter keeps the icon when it is bound to an item whose isOut() is null, 0 or anything else. The fix is an else branch that calls setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros. That clears every relative compound drawable on tvTitle, not just the end one. As far as this code goes, the end slot is the only one that gets set. I also need to update the comment that describes the old add-only behaviour.

Null is treated as not out, the same as before. The isTotal() handling that follows probably doesn't touch the title drawables, but I still need to check that. A test should bind an out item and then a not-out item to the same holder, and confirm tvTitle has no compound drawables afterwards. It should also confirm that binding an out item still shows the icon.